The delete-post confirmation dialog is built through an unclearly named builder class (`af`) whose single-letter methods hide what each call does. It should use the standard support AlertDialog builder API so readers can see which call sets the message and which buttons confirm or cancel.

Today `onClick` in ConfirmDeletePostClickListener builds the dialog with `android.support.v7.a.af`, chaining `b`, `a`, `b` and then `c`. Because `b` is overloaded, it is hard to tell which call sets the message and which adds a button. The intent is clear only from the comment: a message, a delete button wired to ConfirmDeletePostListener, a cancel button wired to CancelDeletePostListener, then show. I'll express the same thing with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps the same arguments, button roles and listener classes, so behaviour should not change and the comment stays accurate.

The same builder appears in many other call sites: card deletion, the login prompt, board follow, order confirmation, freight choice and custom attributes. They need the same conversion, mapping a no-arg `b()` to `create()`. Any remaining users of `af` probably still need a look. A test should check that the click shows a dialog with the delete message. It should also confirm that only the positive button deletes and the negative button only closes.